The voucher list screen in the market module no longer compiles against the shared code it relies on. The event bus, the network callback classes, the common paged-list widget and its row holders, the download-source tag and the goods proto type have all been renamed or moved, and sibling screens such as my posts and my vouchers are moving to the new forms. This screen needs the same update, with no change in behaviour: same event handling, same paging and refresh settings, same 2009 download tag, and the same row indexing and in-place updates.

Today this activity registers with the event bus through `EventBus.a().a(this)` in onCreate and unregisters through `EventBus.a().c(this)` in onDestroy. Its `onMallPayEvent` subscriber uses `@Subscribe(a = ThreadMode.MAIN, b = false)`. What those short names mean is unclear. MyPostActivity and MyVoucherActivity are moving to `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ...)`, so I do the same here: `threadMode = ThreadMode.MAIN, sticky = false`. I keep the register/unregister pairing exactly as it is, because the comment depends on it to stop callbacks arriving after destroy.

The network callback and response types move from `net.core` to `net.base`. That is an import-only change; `onSuccess(NetResponse)` and `callback.onSuccess(response)` keep their shape. The goods type moves from `GoodsData.GoodsInfo` to `GameProtos.GoodsInfo` in the buy-response handling, in the case 15 loop, and in the signatures of `removeOrderItems` and `updateOrderItems`. Whether `HoneyGoodsData.GoodsBuyResponse.getGoodsList()` and the builder's `setGoods(0, info)` on `GameProto.MarketItem.newBuilder(...)` now produce and accept the new type still needs checking. If either still uses the old class, the update path would not compile.

The inner list class sits on the shared list base, which is being reworked. The items field changes from `itemList` to `dataList`. The adapter field changes from `itemAdapter` to `adapter`. The reload entry point changes from `loadData(true)` to `refresh(true)`. In the `GPListBaseInter` implementation, the holder type becomes `BaseItemHolder`, `supportsPaging` becomes `isLoadMoreEnabled`, and `hasHeaderView` becomes `isRefreshEnabled`. I keep the returned values, true and false, as they are. One point still needs a look: does the base treat `isRefreshEnabled` the way it treated `hasHeaderView`? If returning false now disables pull-to-refresh instead of only omitting a header, that is a behaviour change and should be confirmed, not assumed.

`getFromTag` changes from `DownloadAdapterHelper.DownloadFromWhere` with `setFromCode` to `GameItemHolder.LaunchParams` with `setFromWhere`. The rule stays the same: null unless `dataFlag == 1`, and then code 2009. I keep this as a direct translation rather than reworking how the tag is built. The new base passes `getFromTag()` into every row's `bindData`, so keeping the null case matters.

The main edge case is the indexing. The base index for the next page, and the per-row `setIndex(... + i)`, are taken from `adapter.getItemCount()`. That only gives the count of rows already shown (15 rows giving a start of 15, per the comment) if the new adapter counts data rows only. If it adds a header or footer to the count, the reported positions shift by one, so I need to check the new adapter's count. In `updateOrderItems`, replacement must still go through `dataList.set(i, ...)`, with change notices sent only after the scan. For the `VoucherItemBuilder` branch, only goods index 0 is replaced.

A test should cover several things. Registration happens in onCreate and unregistration in onDestroy, with no events delivered afterwards. `onMallPayEvent` runs on the main thread. `getFromTag` returns null for other flags and a 2009 tag when the flag is 1. The first appended page's indices continue from the existing row count. `updateOrderItems` replaces each matching row in `dataList` and notifies only those positions.